The permission checks in PhotoFilterActivity, for the gallery, video and camera, go through an opaque helper, android.support.v4.app.a_2.b, instead of the standard support-library permission API. This makes the code hard to read and fragile to maintain, and it may break if that helper changes. The checks should read as ordinary support-library permission calls, and their behaviour should stay the same.

Right now requestGalleryPermission, requestVideoPermission and requestCameraPermission each pass the activity and a permission string to android.support.v4.app.a_2.b. They compare the result with PackageManager.PERMISSION_GRANTED. Gallery and video check WRITE_EXTERNAL_STORAGE, and camera checks CAMERA. When the permission is missing, each one builds a list of permissions to request. The called method has an unclear name, but from how it is used it is plainly a self-permission check. I'll point all three at ActivityCompat.checkSelfPermission and import android.support.v4.app.ActivityCompat. The arguments, the comparison and the request branch stay as they are.

I'd rather do this than add a private helper in the activity. ActivityCompat is the documented support-library entry point and reads clearly at each call site. I still need to look for other uses of a_2 in the project, probably in sibling activities, and check that the support-library dependency really provides ActivityCompat. A test should confirm two things for each of the three methods. When the permission is denied, it still asks for the same permission. When the permission is already granted, it goes straight on to open the gallery, video or camera.